The DAO that stores and replaces TV shows is named PopularChannelDao, even though it deals with TV shows rather than popular channels. Everyone reading or wiring it is misled by that name. It should carry a name that matches what it holds, everywhere it is referenced, with no change in behaviour.

Today the class behind tvShowDaoProvider is PopularChannelDao. It implements TvShowOperations, whose save replaces all TV shows in one transaction. Its inserts feed ChannelInsertAction, which builds TvShowChannelJoin rows. HomeViewModel and NetworkDataRepositoryImpl already name the field tvShowDao but type it as PopularChannelDao. The name is the only thing wrong. I am renaming the class to TvShowDao rather than adding an alias or a wrapper, so there is a single type to refer to.

In this view-model provider, case 2 casts the provider result to the DAO type for HomeViewModel, and the import changes with it. The other places that must change are the app-level SwitchingProvider, TvDatabase and TvDatabase_Impl's factory and accessor, the default branch of TransactionAction, HomeViewModel, the repository, and the doc comments. I am leaving the accessor name popularChannelDao() on TvDatabase for now, so fewer call sites change. The local variable in SwitchingProvider can keep its old name too. The build compiling, plus a check that the home screen still receives TV shows, covers it, since behaviour stays the same.